The overriding activities name their callback parameters inconsistently and often misleadingly. The same restart flag is called callOnRestart, reload, isThemeIntheme or reloadStateRequested depending on the screen. The nav-drawer flag and the download-cancel arguments have similarly unrelated names. The notepad rename callback even lists the publication name and file path in the opposite order. Overrides should use one consistent, meaningful set of parameter names so readers can tell what each argument is. Behaviour must stay exactly as it is.

Today every activity deriving from TemplateActivity overrides restartActivity, initializeNavDrawer and cancelDownloadRequested, each with its own ad-hoc parameter names. In NotepadActivity these are callOnRestart, isListInfoLabel, and downloadID with buttonID. onDialogPositiveRenamePubAndFileClick declares newFilePath before newPubName. That probably contradicts what the caller passes in those positions, and it is only harmless because the body just dismisses the dialog. The onKeyDown local superization is also unclear. It holds whether the key was handled, either true for Back or whatever super.onKeyDown returns.

Java binds arguments by position, so renaming is purely about meaning. I am settling on changedLanguage for the restart flag, showBack for the drawer flag, and taskName with downloadRequestCode for cancellation. These probably match the intent in the base declarations, which I still want to check. For the rename callback I am swapping the names rather than the types. Both are Strings, so the swap changes no behaviour, and it stops a future edit from using the path as the pub name. I rejected restructuring the overrides, because no behaviour is meant to change.

Comments and javadoc that mention the old names need updating in the same pass. Examples are the NotesSelectorActivity drawer comment and the PlaxFilesReaderActivity javadoc, plus the other activities that implement the same callbacks. Tests should pin down the unchanged behaviour. Back still finishes NotepadActivity. restartActivity still reloads here, while in some other activities a true flag still finishes. The notepad drawer title is still forced to the notes title. The rename dialog is still dismissed on the positive click.